The generated JSON adapters, including the one for PublicCommissionListResponse, declare checked IOException on their fromJson and toJson overrides, and this probably stops the module from compiling against the JsonAdapter base it extends. They need to build cleanly and parse and write exactly as they do now.

In this adapter, fromJson reads the commissions list, where a repeated name replaces the earlier list. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. Both methods declare throws IOException. The JsonAdapter base they override probably declares no checked exception. If so, Java rejects an override that throws IOException. I could add the exception to the base signatures instead, but that would push checked handling onto every caller. Dropping the clause from the overrides is the smaller fix, and I am applying it across all the sibling adapters too.

The bodies must not change. I still need to confirm that the reader and writer calls they make, such as c(), q() and beginObject(), don't declare IOException themselves. Otherwise the compile error just moves into the body. Any IOException import left unused should go. A test should parse and write a sample response and compare the result, and it should check that null input to toJson still throws the same message.